The stage fade effect decides whether to touch itself and its sprites by reading a "paused" state, but the rest of the engine marks entities that should be left alone, such as pooled popups when they are recycled, with its ignore-update state. So the fade can still change alpha or visibility on sprites that should be left alone, and it does not stop when the actor itself is set to ignore updates. The effect should honour the same ignore-update state as everything else, in both tower variants and the homestead ornament, so parked sprites stay exactly as they were left.

StageFadeEffect branches on its variant. For variant 0 it loops over blocker sprites 0 to 2 of the tower assets. Index 0 gets its alpha set to progress, and the others are shown only at full progress and only while the first is not on frame 7. Variant 1 does the same for indices 3 and 4. It also toggles the visibility of interactive sprites 0 and 3 depending on whether progress equals 1.0f. The homestead branch sets the ornament's visible flag the same way. Every one of these writes is guarded by the actor's `paused` field and, per sprite, by `isPaused()` or the ornament's `paused` field.

The problem is that `paused` is not the state the engine uses to say "leave this entity alone". EntityPool's recycle hook now sets `ignoreUpdate` on a popup before hiding it. DungeonScene2 gates its prop re-rendering on `ignoreUpdate`, and the inventory grid marks its highlight with `ignoreUpdate`. A sprite that has been parked this way is probably not paused, so the fade would keep writing alpha and visibility into it. Worse, a recycled sprite could be made visible again at full progress.

I could have made the pool and the other callers set `paused` as well. That would leave two flags meaning nearly the same thing, which could drift apart. The cleaner route is to read the one flag everyone else writes. So the actor check becomes `this.ignoreUpdate`, the per-sprite checks become `isIgnoreUpdate()`, and the ornament check reads its `ignoreUpdate` field. I need to confirm that the base entity class exposes both the field and the accessor under those names. I also need to find any other readers of `paused`/`isPaused()` on entities, because they probably need the same treatment. That should be a separate search, not an assumption. The pause logic for the scene itself, such as DungeonScene2's `this.paused.get()`, is a different thing and stays as it is.

The branching itself does not change: the same indices, the same length checks, the frame-7 gate, and the exact `progress == 1.0f` comparison. A test should check several things. First, a blocker sprite with ignore-update set keeps its alpha and visibility through a fade. Second, an actor with ignore-update set changes nothing at all. Third, an ordinary sprite still gets alpha equal to progress and becomes visible only when progress reaches exactly 1.0. Finally, a popup recycled through EntityPool stays hidden when a homestead or tower fade completes.